The peer-to-peer transfer fragment model's JSON writer no longer builds. When it writes the nested amount, receiver and sender objects, it calls the nested helpers' entry point by a name they no longer use. The code needs to call the current names so the payment transfer attachment serializes its nested parts again, in the same output form as before.

In the fragment model helper, the writer puts out the "amount", "receiver" and "sender" field names with jsonGenerator.a and then hands each nested model to its own __JsonHelper through a static write(jsonGenerator, model, true). The entry points of those nested helpers are now named serialize, with the same arguments, so these three calls no longer match anything and the file will not compile. I only rename the three calls. The null checks, field names, the payment_id string field, the true wrap flag and the closing jsonGenerator.h() under wrapObject stay as they are, so the JSON should come out unchanged. I won't add a forwarding write method to each nested helper. That would keep two names for one job, and the serializer classes elsewhere are also being moved to the current helper names.

I still need to check that the Amount, Receiver and Sender helpers really expose serialize(JsonGenerator, model, boolean). I also need to find any other callers of their old write name. A test should serialize a transfer model where the amount, receiver and sender are all set, and another where each is null. It should pin down that the nested objects are wrapped in braces and that null parts are left out.